When a profile edit is refused by the server, for example because the name is left empty, the user gets no feedback at all. Save has already closed the edit screen, so the change silently fails to stick. The user should see the server's reason, such as "Enter your name", so they know the edit did not go through and why.

The shared `changeProfile` callback in `EditProfileFragment` posts `UpdateProfileEvent` on success, but its `failure` method is empty, so a rejected edit vanishes. I can't show an error inline or in a dialog owned by this fragment, because by the time the response arrives Save has already closed the screen. Posting to the app-wide bus is the route that outlives the fragment. I'll post a `ToastEvent`, which presumably something longer-lived turns into a toast.

For the message, I parse the error with `EvvetoApp.errorBody` into a `RegistrationError` and use `error.message` from it. If the body or its nested error is null, which is likely on network failures or unparseable bodies, I fall back to the `RetrofitError` message. I'll update the callback's doc comment too. The test should blank the name, press Save, wait until the latest toast text is "Enter your name", and assert the stored profile name is still the old one.